Before signing a contract, the app treats the customer's risk level as confirmed whenever any reply to the risk-level query arrives, even a reply with no level in it. A customer who has never taken the risk test then skips it. Only a reply that actually carries a level should count.

Right now RiskQueryHelper.receive sets riskLevelOk to true as soon as a CtrlDataReply or a TableDataMessage comes in. It never looks at what the message holds. The server can answer with the level fields present but empty, and that still counts as passed, so the customer never takes the risk test. The level lives in field 37001, the same field the risk test result (OTCRiskTestResult) reads. So I check that field. For a CtrlDataReply I use getCtrlContent(37001), and for a TableDataMessage I use getValue(0, 37001), the first row. Either one must be non-empty by TextUtils.isEmpty. Any other message type still leaves the flag alone.

The unnamed RiskLevelRequest has the same check guarding setRiskLevelPassed(true), so it gets the identical fix. A test should feed a reply with 37001 and 37002 empty and assert the helper is not ok. It should then add a level such as "稳健型(C3)" to 37001, feed it again, and assert the helper is ok. A second test should show that RiskLevelRequest leaves isRiskLevelPassed false for the empty reply.